The playlist web admin has no page you can open in a browser. Its only routes are /list, /upload, /delete?index=N and /clear, and each has to be hand-built as a request. Opening the root should show a page that lets someone upload playlist text, delete an entry by index, list, or clear, with no extra tools.

Today serve() reads the URI and branches on "/upload" and, probably further down, the other routes. A request for "/" gets no special handling, so it probably falls through to whatever the default is, which is not a usable page. I want the root to return a small HTML page. It will have a POST form to /upload with a textarea named "text" and a GET form to /delete with a field named "index". It will also link to /list and /clear. The field names have to match what the handlers already read. Upload accepts body or parameter text, and delete reads index, so I should check that the parameter lookup really uses those names.

The page is static, so I keep it as a constant string and return it with newFixedLengthResponse using OK and MIME_HTML. A template file or asset would only add loading code. The check on "/" goes first, as an exact match, so it never shadows the other routes. A test should request "/" and confirm an HTML response that contains both forms. It should also confirm that /list and the other routes still behave as before.